The controller assignment screen no longer fits the reworked menu screen base class, the menu stage, or the audio layer. The menu base has changed how a screen fills the stage, how it sets its background tint and which standard footer actions it offers. Menu sounds are now sent through the stage with the audio controller's events instead of the old sound bank effects. As it stands, the screen does not match these APIs. It should be brought in line, just as the confirmation and sound options screens are, with no visible change. Picking a team, the footer buttons, the hint text and the menu sounds should all behave as before.

Today the screen sets `backgroundColor` in its constructor and fills the stage in `setup`. It binds `buttonAAction` and `buttonBAction` to the A and B gamepad buttons and shows its hint through `setIngameBackground`. In `update`, it reads each player's stick into a vector from `Vectors.create()`. An x below -.5 tries the home side and an x above .5 tries the away side, and the dead zone between leaves the assignment alone. A held SHOOT clears the player's assignment. If there was nothing to clear, the screen goes back. Every outcome except the dead zone and an unchanged assignment plays a menu effect through `context.getStage().playSound` with `SoundBank.Effect` constants.

The base `MenuScreen` now exposes `tint`, documents `build` as the method the context calls each time a screen is shown, and provides `okAction` and `cancelAction`. Its back, OK and cancel actions send sounds through `forwardInput` with `AudioController.SoundEvent` values, and the confirmation and sound options screens already use that route. My plan is to rename in place and leave the logic alone: switch the static import to `AudioController.SoundEvent`, set `tint`, rename `setup` to `build`, and bind `okAction` and `cancelAction`. The hint text moves to `setSubtitle`, which is probably the stage's renamed subtitle setter, so I still need to confirm it shows the text in the same place. The four sound calls become `forwardInput` with the same event names. `Vectors.create()` becomes `Vectors.obtain()`. I still need to check whether that returns a pooled instance that should be freed. The old code never released its vector either, so I keep the lifetime as it is.

The button bindings are the subtle part. The base `okAction` does nothing unless `handlesButtonA()` is true. The base `cancelAction` does nothing unless `handlesButtonB()` is true, and it goes back only when `onCancel()` returns true. I need to check that this screen's overrides of those hooks keep the old A and B behaviour. If they don't, the buttons would go silent or go back when they should not.

A test should check three things. Stick positions past ±.5 assign HOME or AWAY and send MENU_FOCUS only when the assignment actually changes. Positions inside the dead zone do nothing. SHOOT sends MENU_BACK when it clears an assignment, and MENU_CANCEL followed by going back when there was none. It should also cover the hint in both branches: the single-touch text and the joystick text with its button hints.